The settings tests simulate a process restart with a private helper of their own. It tears down the activity, clears the session cookies and the user state, reruns the Application's onCreate and then builds MainActivity again. Other tests need the same "app is killed and started again" step, and copying it everywhere invites drift. Test code should have one shared way to restart the app, so that every test that checks persistence or next-start behaviour restarts it the same way.

SettingsTest has a private static restart(). It pauses, stops and destroys Device.controller, clears BackendCookieJar.cookies, sets SessionManager.userState to null, calls onCreate on the RuntimeEnvironment application, and builds and sets up a fresh MainActivity through Robolectric. It then waits two seconds. Two tests use it. One checks that saved preferences still show after a restart. The other checks that a crash logged by the uncaught exception handler is sent to the server at the next start and the log file is deleted. Nothing here is specific to settings. It is device lifecycle behaviour, and the Device helper already owns the controller, the waits and the screen access.

So I'm moving it into Device as a public restart(). The two call sites change to Device.restart(), and the now-unused MainActivity and Robolectric imports go. The moved version needs to keep the same order of steps. Cookies and user state have to be cleared before the Application's onCreate, so the new start has to rebuild its state from whatever was persisted. For the same reason the activity has to be built only after onCreate, because that is where pending crash reports probably get sent.

Device is also taking on WorkManager-driven runs for EpisodeWorkerTest, so it is becoming the one place for simulated lifecycle. Keeping restart there lets later tests reuse it without copying it. The existing assertions already cover it. Preferences survive the restart and show on the settings screen. There is exactly one crash report containing "IllegalStateException: boom", and the log file is gone afterwards.